Entity classes such as InstantGamePlayedEntity do their constructor null-checks and equals comparisons through a helper called bc.l_2, with methods f and b. Those names say nothing about what they do, so the code is hard to read and review. The entities should instead call the standard Kotlin runtime helpers, with the same behaviour, so their intent is plain to anyone reading them.

Right now InstantGamePlayedEntity's constructor calls bc.l_2.f on gameId and provider with the parameter name as the second argument, and equals compares gameId, provider and toolkitPosition with bc.l_2.b, plus a plain != for lastPlayedTime. From how they are used, f looks like a non-null parameter check and b a null-tolerant equality test, but the names hide that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics. I could keep the helper and only rename it, but the Kotlin runtime already has these exact functions. Using them ties the code to a known contract and lets the unclear helper go away once nothing calls it.

The comparison logic does not change. Fields, order and the short-circuit are the same, and hashCode is not touched. Behaviour holds only if bc.l_2.f really throws on null the way checkNotNullParameter does, and if b really treats two nulls as equal. I still need to confirm both inside the helper. The same swap goes into InstantGameSessionEntity, InstantGameInfoEntity and GameModeEntity. GameModeEntity also moves its toolkitPosition type from pb.f_2 to kotlin.Pair, so callers that build it need updating. I also need to check that the Kotlin stdlib is on the classpath for this module. Tests should check three things: passing null for gameId or provider throws, equal field values give equals true, and a null toolkitPosition on both sides still counts as equal.